When the device runs in a non-English locale such as French, tapping a day in the transport route strip does not bring up that day's routes. The day names seem to go to the server in the device language, but the server reads English names. Route lookups should work under any locale.

Right now TransportationFragment builds both the day labels for the strip and the `day` string for the initial API_CALL with DateFormat.format("EEE", …). That formats with the default locale. Under a French locale the labels come out as French abbreviations, and since a tapped label is also the day that gets sent, the server gets a name it doesn't read. I'll format with a SimpleDateFormat pinned to Locale.US in both places. Translating at request time would be the other route, but the label and the request value are the same string, so fixing it where the string is made covers both paths. Nearby, a JSONException currently skips updateData(), and onNetworkError leaves the shimmer spinning. I'll have both clear or restore the view so it doesn't sit stale. I'll also change the scroll to dayOfWeek - 1, since the adapter is 0-based.

The test runs with Robolectric's "fr" qualifier. It opens BusRouteListActivity as ROUTE_WISE, taps Monday on the strip, and expects the routes list to fill with 10 items. That pins down that the English day name actually reaches the server under a French locale.